The discovery argument and result classes, GetConnectionInfo2Args among them, serialize themselves through protocol types with unclear single-letter names such as v8.i_2, v8.d_2 and u8.h_2. Calls like iprot.t(), oprot.K() and field.a give no hint of what they do, which makes these classes hard to read and review. They also cannot be used directly with the standard Apache Thrift library. These structs should read and write against the standard Thrift protocol interfaces. The wire behaviour must stay exactly as it is now.

Today GetConnectionInfo2Args.read opens a struct and loops over fields until it sees one of type 0. It dispatches on the field id. The uuid is taken only when field 1 arrives with type 11, and any other type or id is skipped through v8.l_2.a. The write method puts out the uuid field only when uuid is non-null, then a field stop and a struct end. Every step goes through cryptically named methods (t, f, g, u, s, x, J, y, z, K, L) on v8.i_2, and read and write throw u8.h_2. Going by how each call is used, these methods line up one-to-one with Thrift's TProtocol calls: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, and the matching write calls. d_2 corresponds to TField, with a as type and b as id, and n_2 to TStruct.

I can swap in the org.apache.thrift types and keep the control flow unchanged. I don't want to wrap or adapt the old types, because that would keep the unclear layer. I also won't restructure the switch into the if/else that GetAppIdResult uses. The switch is clear, and a like-for-like swap keeps the risk low. The uuidField constant keeps its name "uuid", type 11 and id 1. The struct name "getConnectionInfo2_args" stays too. The edge cases stay as they are: a null uuid writes no field and reads back as null, and a wrongly typed field 1 is skipped rather than failing.

The same swap is needed across the sibling classes: GetAppIdResult, GetAvailableExplorersResult (lists move to TList with size) and ExchangeDeviceServicesArgs. Nested structs such as DeviceServiceList probably need it as well. Callers that pass the old protocol types still need a look. For tests, I'd round-trip through a Thrift protocol to pin down that a non-null uuid survives and a null one stays null. A field 1 sent as a non-string type should be skipped, leaving uuid null. Unknown field ids should be skipped without breaking the read.